Several list screens that show a wide table (a fixed header row plus rows that scroll sideways together) depend on a duplicate copy of the synchronized horizontal scroll widget. They also pull the dp-to-pixel helper from different utility packages. This screen is one of them, and so are the farmer and village vaccine registration screens. The duplicates make the screens harder to maintain and tie them to packages we want to drop. Every such screen should use the one shared scroll widget and the one shared density helper, with the same behaviour: columns stay aligned and the village popup keeps its height cap.

This activity builds a horizontally scrollable table. `findTitleScroll` looks up `R.id.item_scroll_title` and adds it to `scrollViews`. `RowAdapter.getView` inflates each new row, finds `R.id.item_chscroll_scroll` and passes it to `registerScrollView`. That method copies the offset from the last tracked view so a late row lines up. When any of them scrolls, `onScrollChanged` walks `scrollViews` and calls `smoothScrollTo(l, t)` on every entry except `horizontalScrollView`. All of this is typed against `CHScrollView2`. The village popup grid is capped at 306dp through `DensityUtils.dpToPx` from `base.frame.core.utils`, but only when `cunInfos.size()` is greater than 18.

The problem is duplication, not behaviour. Sibling screens do the same job with the same widget pair. They reach for density conversion through `app.lib.base.util.DensityUtils`, `app.core.common.util.DensityUtil` and here `base.frame.core.utils.DensityUtils`. I want all of them on `CHScrollView` and on `app.json.DensityUtil.dp2px`, which sits next to `JsonUtils`, already imported. Once nothing refers to the second widget or the stray helpers, those can go.

I could keep `CHScrollView2` as a thin subclass or alias and change nothing in the activities. That keeps the duplicate alive, though, and the point is to remove it. I could also write a private dp conversion in each activity. That would just add another copy. So I retype every declaration, cast, list, iterator and method signature to `CHScrollView`, and switch the one density call to `DensityUtil.dp2px(HListViewActivity.this, 306.0F)`. The comments that name the widget get updated too, so they don't point at a type that is going away.

There are some risks to check. The casts are only checked at runtime, so the row and title layouts behind `item_chscroll_scroll` and `item_scroll_title` must declare `CHScrollView`. If one still declares the old class, this screen fails with a ClassCastException on first inflate; I still need to look at the XML. `CHScrollView` also has to report scroll changes back to the activity the way the old widget did. Otherwise `onScrollChanged` never runs and rows drift apart. The comparison against `horizontalScrollView` is by reference, so that field's declared type must also be compatible. `dp2px` must return something assignable to `lp.height`, and it should round the way `dpToPx` did so the popup height doesn't shift by a pixel.

The same retyping applies to `FarmersVRActivity`, `FarmersVRActivity2` and `VillageVaccineRegistActivity`, plus their density imports. In `FarmersVRActivity`, `onScrollChanged` compares against `scrollView` rather than `horizontalScrollView`. I'll make it skip `horizontalScrollView` like this screen does. `FarmersVRActivity2` uses `FastClickUtil.isFastClick()` from a package being dropped. It can probably call an `isFastClick()` available on its base class, which I need to confirm. Any other screen or adapter still importing `CHScrollView2` has to move too, or the old class can't be deleted.

To test, the build must compile with no reference to the old widget or the old density packages. On this screen I should check several things. Scrolling the header or any row moves every other row and the header to the same offset. A row inflated after the table is already scrolled sideways starts at the current offset. With more than 18 villages the popup grid is 306dp tall, and with 18 or fewer it keeps its layout height. The same scroll-alignment check is worth repeating on the other three screens.